The known-hosts fingerprint click listener still uses the old dialog builder and the host's navigate() callback. Neither fits the rest of the UI package, which is moving to another builder. The clear-all confirmation and the default action must keep working exactly as they do now.

Today the listener has two jobs. On the clear path, it checks HostKeyStore.loadEntries() at click time, and only when that is non-empty does it build a DialogBuilder with the message "清除全部已存 SFTP 主机指纹？下次连接需重新确认。" and a "全部清除" button backed by DialogButtonListener. Any other kind calls owner.host.navigate(). The sibling listeners in app.ui2 (ItemActionCallable, DeleteItemClickListener, FileDialogClickListener) are dropping dialog.DialogBuilder for h.e, whose message goes in a.f. That name is unclear, but it is what the package now uses, so I follow it rather than keep a separate wrapper alive for one file.

I keep the behaviour the same. The emptiness check stays, so an empty store still shows no dialog. The message text and button label stay, and clearing still happens only in DialogButtonListener after confirmation. The host callback is probably now exposed as invoke(), so the default path calls that. I still need to confirm that the host type really has invoke() with no arguments. A test should check two things: an empty store opens no dialog, and the default kind reaches the host callback.